In a chat reply today, markdown tables and inline `$...$` formulas show up as raw source text. A table should be laid out as a grid with each cell's text on its own, and an inline formula should be drawn as LaTeX in its line. Replies that use math or tables are otherwise hard to read.

Right now a reply's block node goes through renderNode, which prints the node's raw text. The LaTeX store in ProvideChatLocals is also empty. So a table comes out as pipe-and-dash source, and `$x^2$` keeps its dollar signs. To fix this, renderNode has to hand off to an inline renderer that builds annotated text. Formulas get `markdown_tag_latex` annotations backed by a store filled from the message text and drawn at the body font size. The tokenizer does not find formulas, so I have to split the `$...$` runs out of the paragraph text myself. Tables go through replyComponents onto a grid, one text per cell, and the grid scrolls sideways because a table can be wide.

ReplyRowsTest should check two things. First, a small table's header and body cells ("Name", "Size", "a", "1") all appear as separate texts. Second, a line with a formula renders and its text reads "Area x^2 here", without the markers. I'll also save PNGs of both so the drawn output can be looked at.